On the star wallpaper page, the letter hint text comes out far too large, and its size differs from one screen density to another. It should fill the 100dp box at an intended 25dp size, the same on every device.

In StarWallpaper, letterHint sits centered in a 100×100dp frame and is set up with the letter_box background, white text and centered gravity. Its size is set by passing DisplayUtil.dpToPx(25) to the one-argument setTextSize. The one-argument TextView.setTextSize reads its value as sp, so the figure already converted to pixels gets scaled by density a second time. On a 3x screen that is about 75px worth of sp, roughly 225px, which overflows the box. The error also grows with density, so it looks fine only at 1x.

I could pass 25 with COMPLEX_UNIT_DIP, or pass plain 25 and keep the default sp. Instead I keep the existing dpToPx(25) call and add TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. That stays consistent with how the 100dp layout params in the same block are built, and the text won't scale with the user's font setting, which could overflow the fixed box. TypedValue needs an import if the file lacks it. A test should check that letterHint.getTextSize() equals dpToPx(25) at more than one density.